The registration panel's two consent ticks are hard to follow in code. The flag the service tick sets is called infoFilled, and the view it redraws is agreeBox. The personal-information tick uses agreed and memberBox. The back-button parameter also means the opposite of its name. Names should say what each tick and parameter actually controls.

Today TickToggleListener flips owner.infoFilled and swaps agreeBox between "tick_box" and "tick_in". ConsentToggleListener does the same with owner.agreed and memberBox. RegisterSubmitListener needs both flags set, plus all three fields non-empty, before it goes on. Nothing in the name infoFilled says it tracks the service agreement. In RegisterView2 the constructor takes setBackButton, stores it in showBackButton and calls show(!setBackButton), so the field name says the reverse of what the value does. GameProxy passes a parameter called showGooglePlay into the fromMemberCenter slot.

I'm only renaming, so behaviour should not change: serviceAgreed and serviceTick, personAgreed and personTick, hideBackButton, and fromMemberCenter in openAccountDialog. In this listener I keep the toggle-then-redraw structure as it is. Every reference has to move together: the fields, both listeners, the submit check and its alert branch, and the class comments. Any other users of these package-private fields need checking too. A test should confirm that each tick still toggles its own image and that submit still needs both ticks set.